In the user task detail menu, tapping a "room name" task opens the same edit dialog as the "personal signature" task. The dialog behaves as a signature editor, so users cannot set or submit a room name from this entry point. A room-name task should open an editor that actually edits and saves the room name.

In UserTaskDetailMenuDialog, one branch handles both UserTaskDetailBean.SIGN_TYPE and ROOMNAME_TYPE. It builds a ShenHaoRoomNameDialog, but always binds a ShenhaoSignEdit to it. The dialog's behavior comes from whatever edit implementation it is given through bindShenhaoEditInterface, so a room-name task ends up running the signature logic, probably with signature text, limits and submit call. The shared dialog is fine. Only the bound strategy is wrong.

I will keep the single branch and the one dialog. Instead of adding a second branch, I will pick the edit implementation from taskType: ShenhaoSignEdit for SIGN_TYPE and a new ShenhaoRoomNameEdit otherwise. That fits the existing interface-based design. The new class has to be written in the same dialog package, implementing the same interface as ShenhaoSignEdit with room-name hints, validation and the update request. The exact API it calls still needs a look. A test should check that ROOMNAME_TYPE binds the room-name editor and that SIGN_TYPE still binds the signature editor.